Several test classes each carry their own copy of the helper that looks up the server's record of the current user, along with other duplicated test helpers. The copies can drift apart. One shared lookup is wanted, so all job tests resolve "me" the same way.

Right now AppJobsTest has a public static me() that fetches AppRun.server.store.users by the current user's timestamp from AppManager. SettingsProJobsTest has a package-private instance me() with the same body, and PushAdsShareJobsTest has yet another public static copy. PushAdsShareJobsTest also keeps its own until and click helpers and its own process-restart logic. That is the duplication I want gone. AppRun already owns server and idleUntil, so it is the natural home for me(). I am not keeping AppJobsTest's copy as the shared one, because a test class is an odd thing for other test classes to depend on for a server lookup.

In AppRun I will use fully qualified driftserver.Store.User and app.base.AppManager, so AppRun needs no new imports. Each test then statically imports AppRun.me, and calls of the form me() keep compiling. PushAdsShareJobsTest will reuse FoundJobsTest's click and until and delegate startProcess to AppJobsTest.startProcess after resetAds. Its ForegroundCallbacks, AppManager and ToastUtil imports become unused. I still need to check that those shared helpers behave the same as the local ones, including the lastClickTime reset in click. I also need to check whether Store imports are now unused in these files. Existing tests passing unchanged is the check here.